The password reset screen has no test for what happens when the SMS code entered is wrong. A wrong code should show the server's refusal message, close the wait dialog, and leave the user on the same screen. That path needs a test so it cannot regress unnoticed.

The account job tests cover refused tokens and other server refusals, but on UpdateUserPwdActivity only the happy path seems to be exercised. When the server rejects the SMS code, the screen should show the toast "验证码错误" and then dismiss its wait dialog. If the dialog stays up or a new activity starts, the user is stuck. I'm adding one test that fills the password field, requests a code through typeSentSmsCode, and then overwrites et_code with a code that is known to be wrong.

Hardcoding a bad code such as "000000" would break in the rare case where the server actually sent that code. So I compare against BackendServer.lastSmsCode(USER) and fall back to "111111" when they match. The test waits for the toast, waits until isShowDialog() is false, and asserts that started() is null, so no navigation happens. No production code changes.